When I start dragging a new selection on top of a selection that is already drawn, the drag stops working partway and the new selection is never completed. Making a selection should work the same wherever the press starts, including over existing selections.

Right now the listener on the active selection calls `redraw()` whenever the active selection changes. `redraw()` probably rebuilds every selection rectangle and then adds the active one with the "active-selection" style. That is the problem. If the press that begins a new selection lands on an existing rectangle, JavaFX sends the rest of that press-drag-release gesture to that node. Once the active selection changes during the gesture, the full redraw removes that node, and the rest of the drag is lost.

So in `changed` I only swap out the active rectangle. I keep a reference to it, remove it from the children, and add a fresh one. The other rectangles, including the one receiving the drag, stay where they are. `redraw()` uses the same helper, so the reference stays current after a full redraw. A null active selection leaves the reference null, and removing null is harmless. A test should start a drag over an existing selection, check that the drag completes and creates the new selection, and check that only one active-selection rectangle exists afterwards.